Two missile spec entries report the wrong level. The Hydra rocket spec at index 3 says level 0, and the Albatros missile spec at index 6 says level 3. Anything that reads `level` from these specs therefore gets the wrong tier. Each spec's `level` should match the index it is stored under.

`MissileSpecBuilder` fills per-level arrays field by field, and the pattern seems to be that each entry's `level` matches its array index. `roquetteHydraSpecByLevel[3].level` is set to 0 and `missileAlbatrosSpecByLevel[6].level` is set to 3. These are probably copy-paste slips from building one entry out of an earlier one. Code that looks up or shows the level through the spec object rather than the array index would treat these upgraded missiles as lower tiers. The other stats for those entries (thrust, agility, speed loss) already differ from the lower levels, so only the tag is wrong.

I'm fixing the literals in place instead of deriving `level` from the index in a loop. That keeps the builder's explicit style and touches nothing else. I should still scan the other arrays in the builder for the same kind of mismatch. A useful test would go through every spec array and check that each entry's `level` equals its index.